The measuring tests in CADFilesActivityMeasureTest carry codes like c7_ through c11_ on their method names, and the class comment says "C7 to C11". These codes point at an external numbering of cases that a reader of the test suite cannot follow, and they make the test names noisier than the plain descriptions that follow them. I would like the measure tests, and any other tests carrying the same kind of prefix, to be named only by what they check. The behaviour under test must stay exactly as it is.

Today each test in this class has a name made of two parts: a case code such as c7_, c8_, c9_, c10_ or c11_, then a readable phrase like twoPointsPickedShowTheirDistanceAngleAndDeltas or aScaleChosenIsKeptForTheDrawingAndScalesTheMeasures. The class Javadoc repeats the grouping as "C7 to C11". The readable phrase already says what each test checks. The code only ties the test to a numbering that lives outside the source.

The fix is a pure rename. I drop the prefix from each method name and keep the descriptive rest unchanged. In the class comment I cut the "C7 to C11:" lead-in and leave "Measuring on the drawing, and the measure scales." The test bodies stay as they are: the Viewer.open(Viewer.square()) setup, the measure(...) calls with R.id.buttonCmd_Measure_lenth, _area, _coords and _angle, and the scale clicks.

I could instead move the codes into comments or annotations so the cross-reference is kept. But nothing in the code needs them, and keeping them just moves the noise to another place. Plain names are what a reader of a failing test report needs.

Two methods share c7_ and two share c11_. I check that they stay distinct once the prefix is gone. They do: theSimulatedMouseIntroComesBackUntilOK differs from twoPointsPickedShowTheirDistanceAngleAndDeltas, and scalesAreAddedAsAToBAndDeletedButNotTheOneInUse differs from aScaleChosenIsKeptForTheDrawingAndScalesTheMeasures. There are no collisions. JUnit finds tests through @Test, not through their names, so the rename does not change discovery or order in any way that matters here. Other test classes probably use the same kind of prefix, and I will rename those in the same pass so the suite stays consistent. I also still need to check whether any run configuration, filter or document refers to these method names by their old prefixed form.

No new test is needed, because the change is only to names. What needs confirming is that the same set of tests still runs under the Robolectric runner and still passes. That shows nothing in their assertions or setup has been touched.